The station facility detail screen no longer compiles against the current places model and welnetia view model. The selected-facility type now lives in a different package, the AED-specific details class is gone, and info images are no longer plain strings. Because of this, both the screen and its AED preview are broken. I want the screen building again with the same behaviour: info images are still merged with location images first, then the place's advert images, then its info images, keeping duplicates. I also want a working day/night preview showing an AED facility called "AED Amsterdam".

Right now the file imports `SelectedFacility` from the `facility.details` package, which no longer matches where `WelneTiaStationFacilityDetailViewModel` sits. The preview builds an `AED` by hand with id, name, description, header image, serial number and icon URL. It also spells out every `Location` field, from distance and floor down to empty image lists. `mergeInfoImages` is typed on `List<String>` while `PlaceDetails.advertImages` and `infoImages` now hold `InfoImage` values, so the `plus` chain no longer type-checks. All three breakages come from the model moving underneath this screen. None of them is a logic problem here.

For the preview, I could list every constructor argument of whatever now replaces `AED`. But the hand-built version is exactly what broke, and it would break again the next time a field changes. Instead I start from the shared `TEST_PLACE_DETAILS` and `TEST_LOCATION` fixtures and `copy` only what the preview is about: the "AED Amsterdam" name, the description, the location text and `createSampleOpeningHours()`. The trade-off is that the preview no longer shows a serial number or a specific header image. Its other values come from the fixtures. I still need to confirm those fixtures are reachable from this source set and not only from tests.

`mergeInfoImages` just switches its parameter and return types to `InfoImage`. Its order (location images, then advert images, then info images) and its keeping of duplicates stay as documented. The caller in `StationFacilityInfoImages` passes the location's info images in. I still need to check that it hands over `InfoImage` values and renders each one from its URL-like field rather than treating it as a string. A small test should pin the merge order and the kept duplicates with typed images. The preview should render in both day and night themes.